The view-binding classes for our screens, starting with the classmate circle fragment, do their lookups through a helper imported from a package literally named `unnamed`. Other bindings in the same family call it under several method names, including `findRequiredViewAsType`, `findRequiredView`, `find` and `findView`. This helper is not part of the binding library the classes already depend on, since they implement its `Unbinder`. We want every binding to use the binding library's own required-view lookups, so that all bindings behave the same and the stray helper can be dropped. Which fields get bound, and from which ids, must not change.

Right now the constructor of `ClassmateCircleFragment_ViewBinding` stores the target and then assigns thirteen fields. Twelve of them go through `ViewFinder.findRequiredViewAsType`, each with the root view, an R.id, a "field 'x'" description string and an expected class such as `SlidingTabLayout`, `NoScrollViewPager`, `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. `statusBar` goes through `ViewFinder.findRequiredView` with no class argument. A comment explains that it is bound as a plain View because only its visibility and layout params change. `ViewFinder` comes from a package called `unnamed`. It is unclear why the name looks like that. Either way, the class's only butterknife import is `Unbinder`, so this file pulls its lookups from somewhere other than the library it implements.

That is the root problem. The binding classes should sit on the butterknife runtime, and butterknife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same argument shapes this file already uses. Since the method names and argument orders line up, the fix here is to change the receiver: import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and point every call at `Utils`. Ids, description strings and classes all stay as they are, including the oddly spelled `R.id.recommend_trangle` that feeds `recommendTriangle`. Renaming that id belongs to a separate change touching the layout.

I could keep `ViewFinder` and make it delegate to `Utils`, but that leaves a pointless layer. It also does nothing about the other bindings, where `ViewFinder` is used under several different method names, `find` and `findView` among them. I'd rather treat this file as one of a set and move them all to the same library calls. In the schools-news and home-page bindings, the `findView` and `find` calls with a class become `findRequiredViewAsType`, and those without a class become `findRequiredView`. That makes every field there required. I need to confirm that each id really exists in the corresponding layout, because a missing view will now raise an error at bind time. In this fragment, every call was already one of the two required variants, and the class doc says every listed id must exist. So here the only change is where the failure comes from.

Edge cases: `statusBar` must keep using the no-class `findRequiredView`, so the field stays a plain View and the comment stays accurate. The typed lookups should keep casting to the declared class. If a layout used a different widget for one of these ids, `Utils` would fail with a message naming the field through the description string, so keeping those strings verbatim matters. The `unbind` override isn't touched. It should only null the fields and doesn't go through `ViewFinder`, but I'll check that.

Beyond the bindings visible in this set, I need to search the whole project for `unnamed.ViewFinder` and any call on it, and convert every remaining binding the same way. Once nothing references it, the helper and its package can be removed. I also need to check that the butterknife dependency version actually exposes `Utils` with these signatures.

For tests, an instrumentation or Robolectric test should inflate the fragment's layout, construct the binding and assert that each of the thirteen fields is non-null and has the expected type. `statusBar` only needs to be a View. A second test should feed a root missing one id, say `R.id.total_votes`, and assert that an exception is thrown whose message mentions "field 'totalVotes'". Then `unbind` should be called to confirm that the fields are cleared.